The security check screen should tell whether the device is still on the same Wi-Fi network at the end of the run as at the start. Today it never notices a switch. The "initial" network is only read when the last check finishes, right next to the "current" read, so the two always match. I want the starting network captured when the run begins, so a network change during the checks is caught. The screen also still uses the old Wi-Fi helper and model packages and an old view-id alias. It should move to the shared wifikit helper and model the other list screens now use.

Right now `initialWifi` is declared `by lazy { WifiManagerHelper.getCurrentWifi() }`. Nothing touches it until the final branch of the check sequence. There it is read straight after `current` is fetched. So both values come from two reads taken back to back. The SSID comparison is effectively always true, and `CheckResultActivity.start` runs even if the user changed networks mid-run. The lazy delegate is the cause: it postpones the first read to the wrong moment.

The fix is to make `initialWifi` a plain nullable `var` and assign it in `startOptimization`. The assignment goes right after the connectivity guard passes and before the adapter and click callback are set up. That way it reflects the network the run actually started on. If `startOptimization` runs again, the value is refreshed instead of staying stuck at the first read. I keep the early return on "not connected" as it is, so no snapshot is taken and no check can advance while offline. The null-safe comparison still treats two null SSIDs as the same network. `getConnectedWifi()` can probably return null even after the connectivity check, so that case deserves a look.

The other screens, `WifiListAdapter`, `ShareWifiAdapter` and the new `ShareActivity`, now import `WifiInfo` from `wifikit.core.bean` and `WifiManagerHelper` from `wifikit.core.util`. The helper there is a Kotlin `object`, and the adapters call `getConnectedWifi()` on it directly. This screen should follow suit: use `getConnectedWifi()` for both reads, and use the new helper's connectivity check in place of `isWifiConnected()`. The name I expect there is `isConnected()`, but I still need to confirm the helper exposes it. The `core.wifi.main.ViewIds` import becomes an alias of `R.id`, so every `ViewIds.wifi_optimization_rv` reference keeps compiling. The call `h1(next)` on the RecyclerView has an unclear name. The intent is to bring the next check into view, so I use the standard `smoothScrollToPosition(next)`.

A test should pin down three things. If the connected network is the same at start and end, `CheckResultActivity` opens. If the SSID changes between starting and the last check, the other branch is taken. If Wi-Fi is not connected at start, the toast is shown and the list gets no items or click callback.